The scratch field on the card edit activity that holds the labels for the next item to add is named as if it only held phone labels. Yet the website, personal, IM and email add paths all use it too. The name misleads anyone reading or changing these listeners. It should be named after what it actually holds, and the behaviour should stay the same.

In the website add listener, `activity.pendingPhoneLabels` is filled from `toStringArray(activity.websiteLabels)`. If that is null or empty the listener returns. Otherwise it removes the first website label and calls `addField` with element 0 for the "website" section. The same field, plus `pendingPhoneTypes`, is reused by `AddFieldClickListener` for phone, personal, IM and email, and it is read by `FieldTypeChoiceListener` and `BirthdayDateSetListener`. So "phone" in the name is simply wrong. I'm renaming the pair to `addItemLabels`/`addItemTypes` rather than adding a separate website field, because every add path already shares one scratch slot.

In this file the change is a straight rename. The null/empty guard, the `remove(0)`, and the `addField` arguments all keep their current values. The declarations in `CardEditActivity` and every other reader have to be renamed together, or the build breaks. A test should check that clicking with no website labels adds nothing. It should also check that a click adds a "website" field with the first label and shortens the list by one.